Screens refer to the app's theme through an inconsistent mix of names. Some are generic role aliases such as accent, disabled, success and body. Others are opaque swatch labels like colorSwatchC, or unclear references like v9.d_2.x. Different files reach the same palette through different handles, so it is hard to tell which colour or text style a composable really uses. Restyling is risky, and reviewers cannot check a screen against the design.

Every screen, starting with the deck screen's toolbar, save action, progress spinner, option labels and saved checkmark, should use one canonical set of descriptive colour and typography names. The old aliases should no longer be used.

The deck screen lambda draws several pieces of chrome, each tied to a theme token. The overflow "more" badge uses ColorPalette.colorSwatchC. The saving spinner, in both the deck editor and the preferences branch, uses ColorPalette.accent. The Save action text picks ColorPalette.accent when canSave() is true and ColorPalette.disabled otherwise. The option labels in the selector take TypographyStyles.body. The "saved" check badge uses ColorPalette.success. None of these calls is wrong on its own. The problem is that they mix role-style aliases with numbered swatches, and the sibling screens use yet another set of handles for the same styles: TypographyStyles.defaultStyle, TypographyStyles.base, and v9.c_2.a.

I want one vocabulary. The theme has a canonical, descriptively named palette: primary, ash, pine, jade, along with sage, silver, surface, emerald, paleMint, snow, ink and mistGreen, which other screens use. It also has a single TypographyStyles.defaultTextStyle. Every call site should point at those. In this file that means the following mappings. colorSwatchC becomes pine. accent becomes primary in all four places: both spinners and both enabled Save colours. disabled becomes ash. success becomes jade. body becomes defaultTextStyle.

I could have kept the old names as aliases forwarding to the new ones. That would leave two names for each colour, which is the confusion I'm trying to remove. I could also have renamed the existing fields in place. That does not work, because the mapping is not one-to-one across files. In other places colorSwatchY also becomes ash and colorSwatchD becomes emerald, so the old swatch numbers do not line up with the new semantic names. Changing each call site directly is the honest way to do it. It also lets a reviewer check each choice against the design.

The risk is that a new name does not resolve to the same colour value as the old one. I'm probably matching values one for one, but I need to confirm that primary equals the old accent, ash the old disabled, jade the old success, and pine the old swatch C. Otherwise the spinner or Save text shifts hue without anyone noticing. The same goes for defaultTextStyle against body, because line height or font family differences would change how the option labels lay out. The surrounding structure stays untouched. The composer group keys, the changed-flag masks like 24966 and 438, and the canSave() branching all keep the same shape, so only the token argument changes at each site.

This is part of a wider sweep. Other screens get the same treatment, including the node cards, the study rows and audio button, and the curated list rows. Their card styling moves from the old CardTheme and v9 handles to cardPreviewStyle and weCardModifier with Dimensions.medium. After the sweep, I need to search the project for any remaining use of the old names: accent, disabled, success, colorSwatch*, body, defaultStyle, base, and the v9 references. Once nothing uses them, they can be deleted, so nobody picks them up again.

For tests, screenshot or semantics checks on the deck screen should pin down several things. The Save label must render in the primary colour when canSave() is true and in ash when it is false. Both saving spinners must use primary. The saved checkmark must be jade, the more badge must be pine, and the option labels must use the default text style at 15sp, with the selected option in the heavier weight. A unit check comparing the old and new token values would catch any accidental visual drift.